The database helper misbehaves once a connection has been closed or an operation fails. A closed connection is not reopened on its own. Several calls silently replace the open connection with a new one. After a rolled-back batch or procedure, later updates on the same instance no longer commit. A failing query returns null instead of reporting the error. Procedures that return a cursor give back an unusable result set. I want one instance to stay usable across close, failure and retry: it should reopen as needed, commit normally afterwards, raise query errors, and return readable cursors.

Today the class handles its connection inconsistently. The single-statement `executeQuery` and the paged query open a connection only when `this.conn` is null, and the paged one also when it is closed. Other methods behave differently. The batch `executeBatch` and the single `executeUpdate` assume `this.conn` is already usable. The `exec` procedure method and both PL/SQL-block updates call `getConnection()` every time and overwrite `this.conn`, which probably drops a connection that is still open. I want one rule everywhere: reuse the connection if it is open, and open a new one only when it is null or `isClosed()`. That lets `close()` followed by any call just work, and it stops the silent replacement.

The commit bug comes from `setAutoCommit(false)`. The batch and the `exec` method set it, and so does, probably, the PL/SQL-block path, given that its rollback branch exists. On failure they roll back but leave auto-commit off. Once I stop replacing the connection on every call, that state survives, so the next plain `executeUpdate` would never commit. So every rollback branch must also restore `setAutoCommit(true)`. I am only touching the failure branches here. The success paths still need a look to confirm they leave auto-commit as they found it.

The plain `executeQuery` catches `SQLException`, prints it and returns null. Callers can't tell a failed query from a missing result. I'll rethrow after printing, the same way the other methods already do. Existing callers that test for null will need checking.

The cursor case in the stored-call method is broken in two ways. With type 'r' it never registers an out parameter, since only 'n' and 'c' map to `Types.NUMERIC` and `Types.CHAR`. It also closes `cstmt` right after `getObject(1)`, and that closes the returned result set. I'll register `oracle.jdbc.OracleTypes.CURSOR` for 'r' and keep the statement open by storing it in `this.stmt`, so its lifetime matches that of the result set. For other types I close it as before, and on an exception I close it before rethrowing. Holding it in `this.stmt` avoids adding a new field, but it creates a trap. The paged query reuses `this.stmt` whenever it is set, and it would end up calling `executeQuery(String)` on a `CallableStatement`, which isn't allowed for prepared statements. So the reuse check has to require a statement that is not closed, belongs to the current `this.conn`, and is not a `PreparedStatement`. Otherwise it creates a fresh one. The connection check matters too, because a reopened connection would leave `this.stmt` pointing at the old one.

The array PL/SQL-block update never closes its `cstmt`. Now that the connection lives on, that leak would pile up, so I'll add a `finally` that closes it. The list variant gets the same reconnect rule. Whether it also needs the autocommit reset and the closing depends on its rest, which I still need to look over.

Tests should pin down several things. After `db.close()`, the paged query still returns rows. A list update run after closing leaves the row count where the test expects it. A query against a missing table throws instead of returning null. After a batch fails partway, nothing is inserted, and a following single `executeUpdate` on the same instance is committed, which another fresh instance can confirm by seeing exactly one row.